Requesting provider keys 21 or 24 from the DI provider factory throws "No binding is known for provider key". As a result, the gift catalogue and the room-subscriber registry cannot be obtained, and screens that depend on them fail. Both keys should resolve to working instances. Keys 12, 13 and 19 remain unknown for now.

At present the switch in ProviderFactory handles keys up to 20, and case 20 builds CallRepository. Keys 12, 13, 19, 21 and 24 fall through to the default, which throws IllegalStateException. The new GiftRepository in app.chat.sync takes a catalog of type ChatSocketSource, and ChatSocketSource's doc comment names provider key 21 as the gift catalogue source. GiftCatalogSource implements that interface by delegating getGifts to the retrofit GiftRepository's giftApi. So key 21 should build GiftCatalogSource around a retrofit GiftRepository made from the shared Retrofit in restClientProvider. Reusing that client avoids creating a second one.

Key 24 is the subscriber registry. It wraps a SubscriptionHandler that has no members of its own, so an empty anonymous implementation is enough. I will narrow the default comment to keys 12, 13 and 19, since those still throw. A test should check that keys 21 and 24 return GiftCatalogSource and SubscriptionRegistry, and that key 19 still throws.